On the sync status screen that appears after connecting an account, several controls show no label at all. The top bar title is blank. So are the restore-purchase button, the log-out button, the feedback button and the delete-account button. In the delete-account confirmation dialog, the title, the explanatory text and the cancel button are blank too. Users cannot tell what these buttons do, and a destructive action like deleting the account is especially risky when unlabeled. Every one of these places needs readable, localizable text that matches the rest of the app's string resources.

Right now `SyncStatusScreen` builds its Scaffold with a `TopAppBar` whose title is `Text("")`. The restore button (driven by `onRestore` and disabled while `uiState.isPurchasing`), the `OutlinedButton` for `onLogout`, the feedback `TextButton` that opens `FEEDBACK_FORM_URL`, and the error-coloured delete `TextButton` for `onShowDeleteConfirm` all pass an empty string to `Text`. The `AlertDialog` that appears when `uiState.isDeleteConfirmShown` has an empty title, empty text and an empty dismiss button. Because the layout is wired correctly, the screen works but carries no meaning. The other parts of the same screen already pull their copy from `Res.string` through `stringResource`, for example the headings, `sync_buy` and `sync_version`. These gaps are the outliers.

The fix is to keep the structure as it is and give each blank `Text` a string resource. I will not inline literal English. The file already imports from `selnonia.composeapp.generated.resources`, and the newer screens elsewhere in the app (onboarding, entry form, checkpoint form) follow the same pattern. Hard-coded text would skip localization and break consistency. For the screen-specific labels I'll use sync-prefixed keys: a connected top-bar title, restore purchase, logout, give feedback, delete account, and a title and message for the delete dialog.

The cancel button in the dialog is generic. There is already an `action_back` and `action_delete` in the shared action namespace, so I'll reuse an `action_cancel` key rather than minting a sync-specific one. I need to confirm it exists in the resource files and add it if it doesn't. The confirm button's content already has its own handling, so I won't touch it.

Beyond this file, each new key must be defined in the default strings resource, plus any translated variants the project maintains. Otherwise the generated `Res.string` accessors won't compile. The new imports go alongside the existing sync imports. The delete-account message should say plainly that the action is destructive, since the button is styled with the error colour and its purpose needs to be unmistakable.

For tests, a UI test that renders `SyncStatusScreen` should assert that a node with each expected label exists: the top-bar title, restore (when that section is visible), logout, feedback and delete account. It should then set `isDeleteConfirmShown` and check that the dialog's title, message and cancel text appear, and that tapping cancel calls `onDismissDeleteConfirm`. Checking that no button has empty text would catch regressions like this one. The resource lookup should be tested against the default locale so the assertions stay stable.